The runtime-permission checks before starting a phone call or sending an SMS gate on a bare numeric API level, 22, in three places. A reader has to remember which Android release that number means, and the comment near the first check is the only hint. The wanted outcome is for each gate to name the Android release it compares against, so the intent reads directly from the code. Behaviour must stay exactly the same: the permission request happens on API 23 and later, and older releases call or text directly.

Three places in `XiangXiActivity` build an intent (ACTION_CALL twice, SMS once) and decide whether to ask at runtime for CALL_PHONE or SEND_SMS. They do this by checking `SDK_INT>22`. Two of the checks write `android.os.Build.VERSION.SDK_INT` and one writes `Build.VERSION.SDK_INT`. The literal 22 is a magic number. The nearby comment explains that runtime checks start at API 23, but the condition itself does not say that. Lint tools also usually flag raw API levels in version checks.

API 22 is Lollipop MR1. So `SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1` is numerically identical to the current test, and the boundary stays strict greater-than. I could flip it to `>= Build.VERSION_CODES.M`, which arguably matches the comment's wording better. But keeping the operator and only swapping the literal for its named constant makes the change trivially checkable as behaviour-preserving, and it mirrors the existing structure in all three spots. Because the one unqualified `Build.VERSION.SDK_INT` already compiles, `Build` is evidently imported, so the unqualified `Build.VERSION_CODES` works in all three places. I leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side alone to keep the edit minimal.

Nothing else has to change: the request codes 1 and 2, `callIntent`, and the permission strings stay as they are. If there is a test, it should pin the boundary: on API 22 the call or SMS proceeds without a permission request, and on API 23 without a grant, `requestPermissions` is invoked with request code 1 for calls and 2 for SMS.